The NotificationSource enum in the attribution package imports helpers from short, cryptic packages (ei, gi) with one-letter names. Its static factory is marked with an annotation called just "m", its null checks go through calls like l0.p and l0.g, and its parameters are named str and obj. Nobody reading the file can tell what these do without chasing them down. I want the file to use the standard Kotlin runtime types for these roles and to use descriptive parameter and local names. Behaviour must stay exactly as it is today.

NotificationSource has two constants, IAM and NOTIFICATION. Each holds a string value, and toString returns that value. matches compares the stored value against an argument. The nested Companion's fromString walks values() in declaration order and returns the first constant whose matches() accepts the input. It falls back to NOTIFICATION when the input is null or nothing matches. A static fromString on the enum delegates to COMPANION. The problem is naming, not logic. The static marker annotation is "m", the Companion overload takes a marker of type w, and the argument check and equality go through l0.p and l0.g, all imported from ei and gi. These are probably thin aliases for kotlin.jvm.JvmStatic, DefaultConstructorMarker and the Intrinsics helpers, which is what their call shapes suggest, but the names hide that.

My plan is to point the imports straight at kotlin.jvm.JvmStatic, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will replace l0.p with Intrinsics.checkNotNullParameter and l0.g with Intrinsics.areEqual, keeping the "otherName" message string. I considered dropping the runtime helpers and writing a plain Objects.equals with a manual null check. Using the Kotlin intrinsics keeps the file in the same style as other enums of this shape, and it keeps the exact exception message callers may already see. Alongside this I will rename str to value, and obj to result in fromString. In the constructor, the parameter becomes value, assigned to this.value.

There are edge cases to keep intact. A null input must still skip the loop and yield NOTIFICATION. An unmatched string must also yield NOTIFICATION. matches must still reject a null otherName by throwing, not by returning false. Comparison stays against the lowercase value field, not name(), so "IAM" still does not match.

The Companion(marker) overload changes its parameter type. Any caller constructing Companion with the old w type would break, so I need to search the project for such call sites. Probably only the enum's own COMPANION initializer uses the no-arg form. The ei and gi packages may become unused here, but I will leave them alone. Tests should pin down four things: fromString(null) returns NOTIFICATION, an unknown string returns NOTIFICATION, each constant's value string maps back to that constant, and matches throws on null with the "otherName" parameter name.